When a search criterion for an academic subject is built from a composite id and that id is null or fails, the error is silently ignored. The criterion ends up with no id filter, so a lookup meant to return one record quietly matches arbitrary rows. Such failures should instead surface to the caller.

The constructor of CriterioDeBusquedaDeMateriaAcademicaDTO that takes an IDCompuestoDTO adds two equality conditions in the first AND group, one for getId and one for getIdDeServidor. A catch of Throwable wraps both and does nothing. If idCompuestoDTO is null, the first call throws and the criterion keeps no id condition. If the second call fails, only the id half is set. Because the page size is 1, callers then get an arbitrary single row instead of an error. I want to wrap the caught Throwable in an IllegalArgumentException and rethrow it. This keeps the constructor signature free of checked exceptions and keeps the cause for diagnosis. Adding an explicit null check instead would still leave other failures swallowed.

The sibling criterion classes have the same swallowing pattern and need the same fix, and each comment describing the old behavior must be updated. Callers that now pass null might start failing, so that probably needs a look. A test should build the criterion with a null IDCompuestoDTO and expect an IllegalArgumentException whose cause is the original NullPointerException. A second test should confirm that a valid id still builds a criterion without throwing.